Tests that share one JVM leak state through static adapter fields on the EPG channels, EPG channel and search results activities. A later test can then inherit data an earlier test loaded. Each test should start with these adapters cleared, as a fresh app process would, so tests stay independent.

Today the harness's per-test setup clears the mock server's recorded calls, logs and registrations. It nulls the static `dbh` on `DatabaseHelper` through reflection and clears the logged users in `GlobalVariables`. The new EPG tests open `EpgChannelsActivity`, `EpgChannelActivity` and probably `SearchResultsActivity` in turn. Each of those probably keeps its list adapter in a static field named `adapter`. A test that leaves one of these activities behind keeps its adapter alive, and the next test's activity may reuse stale rows. Android would have destroyed that activity and the process with it.

Rather than copy the three-line reflection block four times, I am pulling it into a small static `reset(Class, String)` helper. I call it for `dbh` and for each `adapter`, and I add a comment saying this mirrors a new process. If a field is renamed, `getDeclaredField` throws and setup fails loudly, which is what I want. The EPG tests, for example the grid waiting for its exact row count, should keep passing whatever order they run in.